The creep and tower code reaches the shared game state (the player's board, the UI root) through more than one name. Some classes go through a lowercase `gameGlobals`, and the tower tables use `Game.playerData`. It is unclear which of these is the real owner of that state. That makes the code hard to read and easy to get wrong when a new class needs the board. I want every class to reach the board and UI root through the same static holder, qualified by its class name. Movement, landing, distance and range behaviour must not change.

Right now `HalfFlyingCreep` reads the board through `gameGlobals.playerData` in several places:
- when it takes off, where it caches it in a `board` local;
- when it picks a tile centre and reads `moveSpeed`;
- in the update branch that decides whether to take off or land, using `tileAt`, `isGoalTile` and `hasExitFrom`;
- in `remainingDistance`.

The same lowercase access appears in `MovingCreep`, `Creep2`, `SpawnCreep`, `Projectile` and `AntiAirTower`. `TowerTable` and `TowerStatTable` use `Game.playerData.tileSize` instead. The lowercase form reads like an instance field even though the board is global. Having two spellings for one thing is the real problem.

I'll switch every access to the class-qualified static `GameGlobals.playerData`, and `GameGlobals.uiRoot` where the UI root is looked up. I considered an alternative, since the code already caches `board` locals in several methods: route every call through those locals and drop the repeated global reads. That would be a larger, behaviour-adjacent refactor. The inline reads (for example `tileAt` in the update) would need new locals where none is in scope. A mechanical rename keeps each method's shape identical, which makes it easy to review as behaviour-neutral.

The edge cases to protect are all in the flight logic:
- There is no takeoff or landing while `destinationTile` is -1 or the creep is on a goal tile.
- A landing happens only when `hasExitFrom` is true. Otherwise `speedScale` stays at or below zero and the landing is retried.
- `remainingDistance` counts a tile without an exit as one `moveSpeed`.
- `departureTile` stays -1 after takeoff.

All of these depend only on which object is read, not how it is named, so they should be unaffected. The same holds for the anti-air tower scanning `effects` and for range scaling by `tileSize / 42 × 3`.

Beyond the classes above, `SpawnCreep` uses `Lists.a(10)`, which I'll rename to the descriptive `newArrayListWithCapacity(10)`. Other files probably use the old names too, so I still need a project-wide search to be sure nothing keeps the lowercase or `Game.` form. A test should pin down three things:
- A half-flying creep lands only on a tile with an exit for its group.
- `remainingDistance` returns the progress distance plus `moveSpeed` when the destination has no exit.
- `rangeScale(60)` gives 180 at a `tileSize` of 42.